The photo-editing activity works, but parts of it are hard to read. A bare 26 stands for an Android release, a bare 0 stands for a colour, and a local variable is named like the `getIntent()` method it holds the result of. One dialog callback parameter has a meaningless name, the super calls in the background task carry casts that add nothing, and the save routine has a pointless null initialisation and vague variable names. I want the code tidied so its intent is obvious, with no change to what the screen does at runtime.

Right now `onCreate` locks the screen to portrait unless `Build.VERSION.SDK_INT` equals the literal 26. It reads the "body" extra through a local called `getIntent`, which sits right next to the method of the same name. The exit dialog's key listener names its first parameter `arg0`. The yes and no touch handlers reset the background with `setBackgroundColor(0)`. The save method declares `FileOutputStream out = null` and assigns it on the next line, and it uses the names `tmpImg` and `relPath` for the saved file path and the external storage root. Each of these works, but each makes a reader stop and work out what is meant.

The fixes are plain substitutions with the same value. `Build.VERSION_CODES.O` is 26, so the orientation check keeps exactly the same meaning, and anyone who reads it can see it is about Oreo. `Color.TRANSPARENT` is 0, so both touch handlers still clear the background, and the named constant says that clearing it is the point. I will call `getIntent()` inline. The activity's intent is the same object each time the method is called, and no variable is needed for a single use. I rename `arg0` to `dialog`, `tmpImg` to `savedPath` and `relPath` to `storagePath`, because those names describe what the values hold. Storage is scanned by the same branches as before. I fold the null initialisation of `out` into the declaration, and the exception behaviour stays as it was.

The casts in the background task need more care. `onPostExecute` takes an `Object` and passes `(Void) nothing` to super. `onProgressUpdate` takes `Object[]` and passes `(Bitmap[]) values`. Since these methods override with `Object` signatures, the task is probably declared with a raw or `Object`-typed `AsyncTask`, so super already accepts the uncast values and the casts only narrow them for the compiler's benefit. I will drop both casts. One difference is worth noting. A cast that fails throws at runtime, so with the casts gone a mismatched value could no longer throw there. `nothing` is presumably always null for a task with no result, so in practice nothing changes. I still want to confirm the task's type parameters before relying on this, because if they are specific types the calls will not compile without the casts.

I considered going further: declaring the task with its real generic types, or putting the stream in try-with-resources. Both change signatures or behaviour, and try-with-resources may also depend on the app's minimum API level. That goes beyond a readability pass, so I keep this change to edits that cannot change what the screen does.

The only follow-on edit is in the same file. `android.graphics.Color` has to be imported if it is not already there. `Intent` is still used by the media-scanner broadcasts, so that import stays. I also need to check that no other code in the class uses the old local or variable names, although they were all local, so this should be a short check.

Since nothing is supposed to change, a test should pin down the existing behaviour. Portrait is requested on every release except API 26. A missing "body" extra still leaves the activity open with a toast. Pressing and releasing "yes" clears the background, dismisses the dialog and finishes with RESULT_CANCELED, and "no" only clears the background and dismisses. Saving writes a PNG under the effect directory and sends the scan-file broadcast on KitKat and later, or the media-mounted broadcast before it. The project must also still compile with the casts removed.